Presenters across the app report an empty list by passing the bare literal -14002110 to their views. The same magic number is copied into many files. The code should be named once in a shared place, so that the meaning "no data" is clear and cannot drift between screens.

Right now MySubTeamListPresenter calls onGetTeamFail(isRefresh, -14002110) when the server succeeds but returns an empty page. Many other presenters pass the same literal, though not always for the same case: team lists, sugar lists, balance, withdraw methods, order goods, comments and goods info. The view tells this code apart from 100002, which means a server error, and from transport codes. The comments in these presenters describe the number's meaning, but nothing ties all the copies to a single value.

The empty-state code belongs with the widget that renders it, so I'll define a constant on ErrorHintView, CODE_NO_DATA. Each presenter will import ErrorHintView and use the constant in place of the literal. The constant has to stay equal to -14002110, because views probably still compare against that number. That means behaviour does not change. I still need to check the view and ErrorHintView code for any remaining hard-coded comparisons and move them to the constant. 100002 stays as a literal for now. A test should check that an empty page still reaches onGetTeamFail with -14002110.